In the custom home fragment, the "rd" news list asks for its category ids through a hard-coded string instead of the fragment's shared category setting. When the top list's categories change, the rd list can fall out of sync. Both lists and the "more" screen should use one source of truth.

Right now `getNewsListRd()` calls `getNewList(pagerd+"", "38,39,40,41")` with the ids spelled out inline. The same value already sits in the `hotID` field, whose comment says it serves the top list and the "more" screen. So the two copies match today only by coincidence. If anyone edits `hotID`, or it gets reassigned at runtime (worth checking whether anything writes to it), the rd list keeps asking for the old categories.

I'll pass `hotID` in place of the literal and update the field's comment so it says the rd list depends on it too. That way the coupling is on record. I could add a separate constant just for rd, but that brings back the duplication I'm trying to get rid of. The paging argument `pagerd` stays as it is. A test should check that the rd request sends whatever `hotID` holds, including after `hotID` is changed.